When a football match has no line-up published, the match detail page's "阵容" (squads) tab should say so instead of showing an empty or half-built football line-up view. Users need a clear "暂无阵容图" message, and there is currently no test guarding this behaviour for football matches without a line-up.

The squads tab is hosted by SquadsFragment. For football matches it can embed a FootBallSquads child fragment that draws the line-up. When the match data carries no line-up, the tab should show the "暂无阵容图" placeholder text and not attach the football line-up child at all. An empty pitch is not an acceptable result. Match 7002 is probably the fixture for a football match without a line-up. I still need to confirm that in the test data this class uses.

I'm pinning this down with a test in MatchDetailTest that follows the existing pattern. It opens the page with openWithTabs and switches to the "阵容" tab with openTab. The data loads asynchronously, so it runs the host until the placeholder text appears. It then asserts two things: the text is present in the view tree, and childFragmentManager holds no FootBallSquads instance. Checking both catches a regression where the placeholder shows but the line-up fragment is still attached behind it. The test only needs the two squads imports. If SquadsFragment doesn't already behave this way, the fix belongs there.